When a network request fails on the card request screen, or on the other screens that post or fetch data, the loading overlay keeps spinning forever and the user gets no message. Failures should dismiss the overlay and show a clear "request failed" notice. Each call should also stop building a fresh Volley queue.

In RequestCard the submit handler shows loadingOverlay, hides the keyboard, and then calls Volley.newRequestQueue on the application context for every request. Its ErrorListener only calls error.printStackTrace(). On a timeout or server error the overlay is never dismissed, so the screen looks stuck and gives no feedback. Building a new queue per call also starts a new set of dispatcher threads each time. CouponGift, EmployeeCode, CardBalanceList, Account, LockCard, Invoices and ChangePassword all have the same two problems, so I want one consistent fix across them.

In the error callback I dismiss loadingOverlay and show a long Toast. The Toast uses a string resource, request_failed, so it can be translated and all screens share the same wording. I add that resource. For the queue I use a shared AppRequestQueue.get(context) holder created from the application context, so it does not leak the activity. I drop the Volley import. I still need to check that every screen's overlay is a field the callback can reach. A test should force an error response and then assert that the overlay is gone and the toast appears.